The code refers to the standard library's internal empty-list singleton through its JVM-level `INSTANCE` field. Kotlin source cannot reach that, so the file does not build. The empty-list defaults should use the public API instead, with exactly the same behaviour.

`EmptyList` is an internal object in the Kotlin standard library, and `INSTANCE` is only how it appears on the JVM. Writing `EmptyList.INSTANCE` in source fails to resolve. This file uses it in two places. One is the initial value of `list`, which is only replaced after the saved version code check. The other is `emptyNodes`, which the XML parsing loop creates on each pass. The same pattern, along with `Unit.INSTANCE`, appears in several other files, so the fix belongs everywhere at once rather than as a local helper or a `listOf()` call in one spot.

`emptyList()` returns that same shared empty singleton, so equality, size and iteration stay identical. For `list`, the declared `List<*>` gives the compiler enough to infer the type. `emptyNodes` has no declared type, so I need to check that later use pins down the element type. If it does not, it needs an explicit type argument. A test should confirm that the build succeeds. It should also confirm that when the saved code is zero or below, the result is still an empty list, as before.